The "continue exercise" confirm flow uses meaningless names. The listener calls the note view it hides `textView11`, and the runnable calls the chosen topic id `newVar`. Give them names that say what they hold, so the resume logic is easier to read, with no change in behaviour.

In ConfirmStartClickListener, the constructor parameter `textView11` is a ConstraintLayout, not a TextView. onClick sets it to GONE right before showing the progress bar, so the name is misleading about both its type and its role. I'm renaming it to `viewNote` because it is the note panel being dismissed. It is a private constructor property, so the rename stays inside this class. Constructor callers probably pass it by position, but I should still check for any named-argument call sites.

In ConfirmStartRunnable, `newVar` holds the topic id to open after the fallback to "1" for a "0" or empty topic. Calling it `topicIdToOpen` makes the fallback read clearly. The runnable also reads `activity` and `idLastQuestionLessonId` from the listener, and those names stay the same. This is a rename only, so no new test is needed. The existing behaviour, including the `toInt()` call that can throw, stays as it is.